The Allocate Account path in ModifyValueDialogController still relies on older client helpers that the rest of the client is moving away from. It gets its ledger list from a separate repository keyed by the current company id, centres the dialog with a dedicated positioning class, and treats the chosen ledger as the older Ledger type. Other screens, such as the payroll employee actions and the user list report, are being moved onto the shared client data cache and the common client utilities, with ledgers held as LedgerAccount objects. This dialog should follow the same path, so that one consistent source and one ledger type are used across the client.

Right now the controller's constructor centres the dialog with WindowPositioner.centerOf. When the action is ALLOCATE_ACCNT, it fills the ledger combo from LedgerRepository.getInstance().getLedgers(CompanyContext.getInstance().getCompanyId()). When the user confirms, it casts the selected combo value to com.app.common.Ledger. The other screens that change alongside this one already read ledgers from ClientDataCache and work with com.as.common.messages.LedgerAccount, and they centre windows through ClientUtils.centerInScreen or ClientUtils.centerOf. Keeping this controller on the old helpers would leave two ledger sources and two ledger types in use at once. The combo would then hold whatever the repository gives back, while everything else expects LedgerAccount.

My plan is to point the combo at ClientDataCache.getInstance().getLedgers(), since ClientDataCache is already imported and in use here for getMenuState. The cast in the confirm branch becomes LedgerAccount. Centring goes through ClientUtils.centerOf, which the user list report also uses. The CompanyContext, LedgerRepository and WindowPositioner imports are then dropped. I could keep the per-company lookup and just convert its results, but that would keep the old repository alive for no gain.

The main thing to check is scope. The existing comment says ledgers are loaded for the company of the current context, and the call I'm switching to takes no company id. I still need to confirm that the cache's getLedgers() is already scoped to the active company, and that it returns LedgerAccount items. If it is not scoped, the combo could show ledgers from other companies, and the comment would no longer be true. The null-selection check with its "Please enter Ledger" error stays as it is. A test should open Allocate Account, check that the combo lists only the current company's LedgerAccount entries, confirm that choosing one reaches the update path without a ClassCastException, and confirm that an empty selection still shows the error.